Before migrating content, the task compares the free space at the target with the size of the source folder, but that size is undercounted. Every file is truncated to whole megabytes on its own, so files under 1 MB count as zero and a folder of many small files can look nearly empty. The check then passes when the target cannot hold the data. The size should reflect the real total. Separately, a failure to open a copy target leaks the input stream, and that should stop.

Right now folderSize divides each file's length by 1024*1024 before adding it, and it calls itself on subdirectories, so the truncation happens once per file. A 2.5 MB file counts as 2, and a thousand 500 KB files count as 0. The comment near the freespace check already warns that the total can come out below the real size. That is the wrong direction for a pre-flight space check. I'll sum raw bytes recursively in a private helper, folderBytes, and convert only once at the top, rounding up with (bytes + 1MB - 1) / 1MB. Then folderSize still returns MB for the existing comparison with getfreeSpace, and it errs high rather than low. I'll keep the public signature and the unit so callers don't change. The javadoc and the comment near the check need updating to say the result rounds up. The null listFiles caveat still applies and is unchanged.

In the file copy, the FileOutputStream is created before the try. If its constructor throws, for example because the target can't be created, the already open input stream is never closed. I'll open the output inside the try, start it as null, and nest the closes so that out is closed even if in.close() throws.

Tests should check that an empty folder gives 0, that a single 1-byte file gives 1, that exactly 1 MB gives 1, and that nested folders of sub-MB files sum before rounding. For the copy, a target that can't be opened should still close the input.